The X5 web view hosted by the base web fragment gives the fragment no scroll information. Pages that need to react to the web content scrolling, for example by adjusting surrounding UI, cannot do so. The shared fragment base should expose a web view that reports its scroll position and changes.

Today BaseFragment4 declares its public webView field as a plain Tencent X5 WebView. In createWebView it builds an anonymous subclass of BaseWebviewX5 that overrides onQrCodeResult to forward to openQrCodeLinks. Nothing in that type chain lets a subclass fragment observe scrolling. I plan to build the field from ScrollWebViewX5 in the widget package instead. I am assuming it extends BaseWebviewX5, so the onQrCodeResult override and the existing settings setup keep working. That assumption needs checking.

I also narrow the field's declared type to ScrollWebViewX5, so subclasses reach the scroll hooks without casting. This affects any code that assigns a different WebView to webView, so I need to search the subclasses for such assignments. A check should confirm that QR code handling still reaches openQrCodeLinks, and that scroll callbacks fire when the loaded page scrolls.